The app-initialization code still uses the old game counter API for coins, a category class from the puzzle library, and a separate language-preferences helper. Other parts of the project are moving to the shared mobile tools library's coin wallet and currency types, to the resource package's category model, and to a single alphabet/language source. This initializer has to follow along so it keeps compiling and keeps reading the same coin balance and language as the rest of the app.

Today AppInitializer keeps a Counter field named coins. It obtains it in initialize through CounterManager.getCounter with the application context and CounterType.COINS. The comment notes that this is the only place the field is set, so awardFirstStartCoins depends on initialize running first. When categories are enabled, it builds a CategoryRepository with the language from LanguagePrefs.getLanguage. It then reads a list of Category from app.puzzle.lib.base.category and takes the first entry's repo name. An empty list throws there. The menu activity and puzzle presenter are switching to CoinWallet, CoinWallets and CurrencyType from lib.mobile.tools.core, and to Alphabet. The repository already lives in app.resource.category, so its Category type probably does too.

I'll change the field type to CoinWallet and fetch it with CoinWallets.get(context, CurrencyType.COINS). Using the same factory as the other classes matters: if this class kept the old counter, the first-start award might land in storage the new code no longer reads. That still needs a look. The call sites that use coins further down need checking against CoinWallet's method names. I'll swap the language lookup to Alphabet.language(activity) and import Category from app.resource.category. The initialization order and the empty-category-list behaviour stay as they are. A test should confirm that first-start coins show up in the balance that CoinWallets reports elsewhere. It should also confirm that the category repository receives the same language the menu uses for its locale.